The cart tests lay out the cart's list by hand to reach a given row. A new order-form test also needs to reach and tap rows in other screens' lists. That layout logic should live in one shared place, so list-row handling stays consistent across the cart tests.

Right now the row helper in CartActivityTest takes cart.getListView(). It measures the list with exact specs of 480 by 1600, lays it out at 0,0,480,1600, and returns getChildAt(position). That is the only way the test gets real row views under Robolectric. The new EditOrderActivityTest has to tap rows in Receive's list (receive_lv) to pick delivery and packing options. Copying the measure-and-layout block there would leave two copies that could drift apart. Instead I am moving the logic into a small Rows helper in the same cart test package. It has a row(ListView, int) method, and a tap method that the order form test uses.

CartActivityTest.row keeps its signature and just delegates to Rows.row. That means rowText and the other callers need no changes, and the ListView import is no longer needed here. The moved code must keep the same dimensions and child indexing. If it does, the existing cart tests still pass unchanged and confirm the move didn't alter behaviour. The new form tests then exercise tapping through the shared helper.